The calendar list adapter implements the sticky-header contract through an interface and three methods whose one-letter names say nothing. Nobody can tell which method binds a header, which creates one and which gives the header id without reading the sticky-header code. These should get descriptive names, here and at every other user, with the list's behaviour left exactly as it is.

CalendarListAdapter extends RecyclerView.Adapter and also implements an interface named a from app.ui.adapter, parameterised on its CalendarHeaderViewHolder. Its three methods carry cryptic names. c(holder, stickyPosition) binds the header from entities.get(stickyPosition). b(parent) inflates row_calendar_list_header into a new CalendarHeaderViewHolder. a(position) returns the day index of the entity's date, so rows of the same day share one header. The logic is fine; only the names hide it. I rename the interface to ItemAdapter and the methods to onBindViewHolder2, onCreateViewHolder2 and getItemId2.

I keep the 2 suffix instead of the plain names the methods imitate. Probably a bare getItemId(int) returning long would silently override RecyclerView.Adapter's own getItemId, and the list's item ids would become day indexes. A bare onBindViewHolder(holder, int) would sit awkwardly beside the inherited one. The suffix keeps the header contract apart from the adapter's row methods.

The interface declaration has to be renamed to match. The sticky-header code that calls a, b and c needs the same update, along with any other implementers, which still need a look. A test should pin that rows on the same day return the same header id. It should also pin that the adapter's normal row item ids are unaffected.